A player's choices, such as the suit picked in the Customization menu, and the flag saying they have already joined once are lost when they die. After respawning, the player should still have the same suit and should not be treated as a first-time joiner.

Player state lives in the capability in MiraculousUnitedModVariables.PlayerVariables, covering fields like lbsuit, lbphrase and hadjjoinedonce. When a player dies, the game builds a new player entity with a fresh capability. The clone handling probably copies values only for a dimension change and skips them on death, or copies only some fields. Either way, a respawned player falls back to the defaults. hadjjoinedonce then reads false again, so first-join logic may run a second time. I want the persistent fields copied on every clone, deaths included. I don't want to save them somewhere else, because the capability is already where everything else reads them. I also need to check that the copied values are synced back to the client after respawn, since a stale client copy would show the wrong suit.

The test should go through the real Customization menu. It clicks through to the "mrbug" suit and then kills the player with enough generic damage to confirm "Dev died". Afterwards it should check that lbsuit is still "mrbug" and hadjjoinedonce is still true. It should also check health 20.0, which proves this really is a respawned player and not the same entity surviving.